The voice room screen builds the layout parameters for its full-screen overlay views in code, namely the loading view, the load-error view and the network-error view. It passes raw -1 values for width and height. Anyone reading or maintaining this has to already know that -1 means "match parent". Please make these three overlay views state their full-size sizing in a readable way. Their behaviour must not change: each should still fill its parent as it does now.

In VoiceRoomFragment, addLoadingView (the method holding the loadingView inflation), addLoadErrorView and addNetWorkErrorView each inflate a layout the first time they run. They then build a new ConstraintLayout.LayoutParams(-1, -1) and assign it to the inflated view. The -1 arguments are the numeric value of MATCH_PARENT, so each overlay already fills the root. The problem is only that the intent is hidden behind a magic number. A later reader could mistake it for a sentinel or a bug, and a lint pass would likely flag it.

The fix is to pass ConstraintLayout.LayoutParams.MATCH_PARENT for both width and height in all three places. The constant resolves to the same value, so the runtime result is the same. I could hoist a shared helper that builds full-size params, since the three blocks repeat each other. But that widens a readability tweak into a refactor, and each method differs in what else it does, such as click handlers and the Lottie view lookup. I'll keep the edit to the constructor arguments and leave everything else untouched: the null checks, the removeView path for reuse, and the listeners.

No other code should need to change, because the value passed is the same. There are no new edge cases: the else branch that removes and re-adds an existing view keeps its params from first creation. A test isn't really warranted for a constant substitution. If one exists, it would only check that each overlay's layout params have width and height equal to MATCH_PARENT after being added.